The goods list posts a goods-handling event for each item action: edit, delete, print, buy, edit price, edit cost price and use the common price. The goods management screen then reacts to it. Today both sides identify the action with bare numbers 0 to 6, and only scattered comments record which number means what. Nothing ties the sender to the receiver, so a mistyped or reassigned number fails silently and the wrong action runs on an item. Both sides should refer to each action by a shared, readable name. Behaviour must not change.

Right now the adapter builds a GoodsHandlerEvent in two places. One is the common-price click handler, which sets type 6. The other is the holder's onClick switch, which sets 0 for update, 1 for delete, 2 for print, 5 for the buying-price view, 4 for the price view and 3 for buy. The goods management fragment switches on getHandlerType() with the same bare literals. The only thing keeping sender and receiver in agreement is that both files happen to use the same numbers. A comment in the adapter and a list in the fragment spell out the meanings.

I want one named value per action, defined on GoodsHandlerEvent because that is the type both sides already share. The constants are HANDLER_TYPE_UPDATE, HANDLER_TYPE_DELETE, HANDLER_TYPE_PRINT, HANDLER_TYPE_BUY, HANDLER_TYPE_PRICE, HANDLER_TYPE_BUYPRICE and HANDLER_TYPE_MARKET_PRICE. Their values must be exactly 0, 1, 2, 3, 4, 5 and 6, matching what the adapter posts today. Any mismatch would quietly route a tap to a different action. Because the fragment uses them as case labels, they have to be static final int compile-time constants, not computed values.

The code points toward other options. I could turn the handler type into an enum or annotate the setter with an IntDef. An enum changes the signature of setHandlerType and getHandlerType, and anything else that posts or reads these events would have to change too. I haven't checked all of those yet. Plain int constants keep the event's shape and every existing switch intact. That makes this a pure naming change, and a stricter type can come later.

Both files have to move together, along with the constant definitions in GoodsHandlerEvent. The fragment switch covers 0, 1, 2, 4, 5 and 6. Type 3, for buy, probably has a different subscriber, so I need to check who consumes it and whether it also compares against a literal 3. That place should use the new name as well. The existing comments still describe the numbers. They stay accurate, and the adapter's note that type 6 is the common-price action now lines up with the MARKET_PRICE name. Print still runs without a network check and the other actions still require a connection. That logic doesn't change.

A test should pin each constant to its current integer, so that reordering them later breaks loudly. For each adapter view id, it should also check that the posted event carries the expected constant and the same goods item. On the fragment side, dispatching an event of each type should reach the same branch as before: edit, delete dialog, print event, price edit, cost-price edit and the common-price dialog.